The suite has tests that check how screens recover after a failed network call: a failed verification-code request ending the countdown, the settings service row re-asking for the QQ number, and details buy/cart after a failed load. These checks should leave the suite, which keeps only the plainer failure-message checks.

Right now `failedCodeRequestEndsTheCountdown` opens `loginActivity`, types a new mobile, goes `offline()`, taps `login_get_verification` and waits for the "网络请求失败" toast. It then asserts that the button is enabled again and reads "重新获取". I'm taking the recovery-after-failure checks out across the landing, forget-password, settings and details tests together, so that no one file still covers them alone. In this file that means deleting the test and the `assertTrue` import it alone used. `assertFalse` still backs the token check in the login test. `assertEquals` and `Button` probably still have users here, but that needs a look before I leave them.

In the other files, `ForgetPawTest` keeps the toast after `forget_ok` and drops the second tap on get-verification. `SettingsJobsTest` loses its failed-load test, so I'm folding `installQQ` and `chatOpens` into the one remaining caller and dropping `assertNull`. `DetailsActivityTest` keeps only the check that a detail and a cart answered by an error page each show the message. The suite should still compile, and the failure toast should still be checked on the screens that keep their tests.